The leave-message list adapter is hard to read and risky to change. Message state, playback state, channel, camera name, dp conversion and time parsing are all reached through one-letter fields and methods such as `b`, `d`, `e`, `c`, `a(...)` and `e()`. Nobody can tell from the adapter what a check like "state 2 or 6" refers to. I want the adapter to read in terms of what those values mean: transfer state, play state, channel, camera name, dip-to-pixel and parsed time. Behaviour must stay exactly as it is: widths, time gaps, icons and click handling.

The adapter builds the voice and video rows of the leave-message list. For a voice row it sets the bar width from the duration: `MAX_WIDTH * dur / 15 + MIN_WIDTH`, with a 70dp minimum and a 190dp offset, plus a 50dp height. It shows the timestamp only when the previous item is more than one minute away. It picks indicators and icons from the item's state fields. Every one of those values is reached through an opaque name: `Utils.a` for dp conversion, `DateTimeUtil.b` for turning a time string into milliseconds, `itemInfo.b`, `.c`, `.d` and `.e` on the message, and `cameraInfo.e()` for the name. The comments explain the numbers, but the code does not say what it is switching on.

`LeaveMessageItem` is becoming a readable class, so its public state fields get names that match their roles. `transferState` covers the download/upload codes (1, 5, 9 under way; 2, 6, 10 failed; 3 done; 4 decoded; 7 ready). `playState` covers 0 stopped, 1 loading, 2 playing, 3 paused. `playProgress` is the value the adapter feeds into the volume-icon thresholds, and `channelNo` is the channel. The helpers get names in the same spirit: `Utils.dip2px`, `DateTimeUtil.parseTimeMillis` and `CameraInfoEx.getCameraName`. The adapter has to follow every one of these names, both in `getView` and in the three click listeners.

I am keeping this a pure rename and not pulling the magic numbers into named constants or an enum at the same time. The state codes are shared with whatever writes them, probably the download and playback code, so changing their representation would spread well beyond this file. A rename alone keeps the risk small and the review mechanical. The `switch` statements on `transferState` and the `playState == 0 / 1 / 2` checks keep their literal values.

I need to keep the quirks that the comments describe. The voice-row time gap uses `Math.abs`, so either direction counts. The video-row gap stays signed, so the time shows only when the previous item is more than a minute later. Both indicators are hidden before one is chosen, because rows are recycled. The owner name is set only when a camera matches and has a non-null name. Otherwise the view keeps its old text, and that stays as it is. The volume icon still uses its thresholds of below 20, 20 to 59, and 60 or more, and it still applies them only in states 2 and 3.

Other code changes along with this. Other users of these helpers and `CameraInfoEx` accessors need the new names too. PlayBackManager, for example, moves to `getChannelNo`, `getCameraId`, `getDeviceSerial`, `getChannelNum`, `getCameraInfo`, `isOnline` and `Utils.isEmpty`. The rest still needs a look so that nothing keeps calling the old names. A new leave-message list screen also consumes `LeaveMessageItem` directly, which is another reason its fields need names a reader can follow.

A test should pin down that behaviour is unchanged. The bar width for a few durations at a fixed density should match the example in the comment: 15 s gives 720 px and 3 s gives 312 px at density 3 with a list width of 1080. The time should show for a voice pair more than a minute apart in either order, but for a video pair only when the previous item is later. The tip-icon click should dispatch only for transfer states 2, 6 and 10. The play icon should act only for 4, 6 and 7. The content click should dispatch in play states 1 and 2, and start playback in state 0 only when the status is 0 and the transfer state is allowed.